The assisted view-model factory's `create` entry point takes its host as the opaque `b.o_2` type instead of the real `ComponentActivity`. Kotlin callers such as `MainActivity` and the Compose helpers want to pass a plain `ComponentActivity`. They should be able to do so without casting to an unclear type.

Right now `AssistedViewModelFactory.create` declares its host parameter as `o_2`, imported from `b`. The only thing it does with the host is hand it to `k_2.m` to look up the `FactoryEntryPoint`. Neighbouring code is moving to the real type. `MainActivity` is a `ComponentActivity` and wants to call `create(this, ...)` from its `defaultViewModelProviderFactory` override. The Compose-side helper takes the current activity as a `ComponentActivity` and passes it straight in. `ActivityResultCallback` and `DeferredRunnable` are also switching from `o_2` to `ComponentActivity`. So the fix is to make the parameter type `ComponentActivity` and import `androidx.activity.ComponentActivity` in place of `b.o_2`.

I'll keep the body as it is. The host still goes to `k_2.m`, and I should check that `k_2.m` accepts a `ComponentActivity` there. I should also confirm that nothing else still calls `create` with an `o_2`.

A test should build the factory from a real `ComponentActivity` and check that it resolves the entry point. It should also check that a view model not in the assisted key set still falls through to the fallback factory.